When I edit an existing support inquiry and delete a photo that was already attached, the edit request never tells the server to remove that photo, so it stays on the inquiry. Removing a kept attachment while editing should actually delete it on the server.

In SetSupActivity the setItemSupport call always sends an empty string in the attachment-delete slot, just before "json". So whatever the user removes in the photo list during an edit, the server receives nothing for attachDelete and keeps the file. The delete button on a kept photo, ImageView_PhotoDel, only changes local state. My fix is to pass params.get("attachDelete") there instead of the empty literal. The delete handler for already-uploaded photos then has to record that photo's server path under that key in params. Photos newly picked in this session have no server copy and should not be listed. Whether several deletions are joined into one value still needs a look. For nothing deleted, I should check whether the service handles a null argument the same way it handles the empty string.

The test in Option3Test edits the sample inquiry, waits a step, and clicks the delete button on the first photo's view holder. It then submits. Besides the existing checks for action=edit and the rcvMsg/rcvMail/rcvSms flags, it asserts that the logged request contains attachDelete= followed by that photo's path.